Generated factories such as RemoveWaterVolumeUseCase_Factory implement an interface called ai.b_2 instead of Dagger's standard factory interface. That unclear name hides what these classes are for and how they fit the injection graph. They should be declared against the real, recognisable Dagger type so the code reads plainly.

Right now RemoveWaterVolumeUseCase_Factory imports ai.b_2 and implements b_2<RemoveWaterVolumeUseCase>. Its body keeps only a Provider<DailyRoutineRepository>, and according to the class comment each get() builds a new use case from whatever repository the provider returns. The type name b_2 tells a reader nothing, yet it is used as the factory contract. I will point the import at dagger.internal.Factory and change the implements clause to Factory<RemoveWaterVolumeUseCase>. I don't want a local alias or a wrapper interface, since this is the plain Dagger contract that the generics already express.

The same problem runs through the sibling factories: the other water use-case factories, the presenter factories, and ConnectToHealthVmFactory_Factory. Those get the same treatment. Nearby Kotlin helpers (nj.j_2, nj.k_2) should probably become Intrinsics and Lambda as well. The constructor, the provider field and get() stay as they are. A compile pass is the main check. A test should confirm that get() returns a distinct instance on each call and asks the provider each time.